The catalog and bookmarks fragments keep their resolved controllers in fields named `controller4`, `controller5` and `controller2`. The numbers say nothing about what the field holds. They also sit next to the inherited `controller` and `targetedController`, which makes the code hard to read and easy to misuse. Helpers such as loaders, mappers and list updaters reach into these fields from outside the fragment, so the meaningless names spread. Rename the fields so that each one says what it refers to, with no change in behaviour.

The category child fragment holds a nullable `CatalogController` in a public field called `controller4`. It is set in `onAttach` by casting `controller!!.getTab(targetedController!!)`, and it registers itself as a listener there. In `onDetach` it removes the listener before nulling the field. Between those two points, almost every callback dereferences the field with `!!`. These include the furniture quantity, selection, move and capture clicks, the navigation help check, adapter creation and the column count logic. The grid fragment does the same thing with `controller5`, and the bookmarks fragment with `controller2`, which holds a `ListScreen`.

The problem is naming, not logic. A digit-suffixed name gives no hint of its type or role. Next to the base class's `controller`, it reads as if there were a chain of controllers. Because the fields are public, the confusion spreads to `CategoryChildLoader`, `CategoryMapper`, `SearchCategoryMapper` and `CategoryListUpdater`, which all reach through `fragment.controller4` or `owner.owner.controller5`.

I'll rename the two catalog fields to `catalogController`. They hold the same type for the same purpose, so a shared name makes the fragments read alike. The bookmarks field becomes `bookmarksScreen`, because it is a `ListScreen` for the bookmarks tab rather than a catalog controller. I could instead make the fields private and add typed accessors. That would change the API the helper classes rely on and widen the change, though. A plain rename keeps visibility, nullability and every `!!` exactly as they are. Tightening those is a separate concern.

Since this is a rename, I must not change any ordering. The `addListener` call in `onAttach` and the remove-then-null sequence in `onDetach` stay as they are. So do the `isVisible` guard before `showFragment` in bookmarks and the search override to `FULLSCREEN` in the column logic. The grid fragment's odd `as CatalogController ?: throw ClassCastException(...)` construct stays too. So does the bookmarks null check that throws `ClassCastException`. Neither is mine to fix in a rename.

The callers have to move with the fields, in the same change. Those are the loader's displayable rule choice and parametric calls, including the search branch. They also include both category mappers and the list updater's fullscreen check. Kotlin will flag any missed reference at compile time. Still, I should search the whole project for `controller2`, `controller4` and `controller5`, including Java callers, layouts and reflection-style lookups. Bookmarks helpers probably touch `controller2` as well and need a look. Any other `controllerN` fields elsewhere are better left for a follow-up unless they belong to these fragments.

No new behaviour needs testing. The main check is that the project compiles with no references to the old names left. If fragment tests exist, they should still pass. Those tests should confirm that attach registers the fragment as a listener on the resolved `CatalogController`, and that detach unregisters it and clears `catalogController`. They should also confirm that a furniture click outside selection mode reaches `onFurnitureSelected` with `false`. For bookmarks, a test should confirm that `showFragment` is called only when the screen is not already visible.